Several local names in the template-one activity say the wrong thing, and that makes the save and apply paths hard to follow. The guide flag is a local in the click handler but carries a member-style prefix. The storage helper is named after a path utility. The container snapshot is called an avatar. The two background copies are just "clone" and "clone1", so it is unclear which is the dial and which is the pallet. I want the names to match what they hold, with no change in behaviour, so that the next person touching this image-saving code doesn't misread it.

In the use-button click handler I read the "guide_has_show" preference into a local boolean named mGuideHasShow. If it is false, GuideDialog is shown and the handler returns, so nothing is applied on that press. The "m" prefix makes the value look like a field, and a reader could think the flag is cached on the activity. In saveImages I build a StorageDirectory but call it storagePathUtil, then take the widget dir path from it. The container snapshot from BitmapUtil.captureView(containerBgLayout) goes into newAvatar, which has nothing to do with avatars. The dial and pallet drawables are copied with getConstantState().newDrawable().mutate(), set to alpha 255 and written out, under the names clone and clone1.

No logic is wrong here, so I want a rename and nothing else. I use guideHasShow, storageDirectory, containerBitmap, dialClone and palletClone. Each name follows its source (dialBgDrawable, palletBgDrawable, containerBgLayout) or its type. I considered pulling the two clone-and-save blocks into a helper, since they only differ in the drawable and the target file. That would change structure in a pass that should be easy to check line for line, so I leave that for later. The comments about alpha staying in the bean fields and mutate() protecting the preview still hold and stay unchanged.

Everything I rename in TemplateOneActivity is a method-local or a parameter. Nothing outside the method can refer to them, so no other file needs to follow. TemplateTwoActivity gets the same cleanup in the same pass. There pickerDialog becomes permissionDialog, and showPickerDialog becomes showSaveDialog, along with its one call site in the click listener. The Drawable parameter of onResourceReady becomes resource, and the pickImageFromGallery parameter becomes requestCode. In that file those are a public field and a public method. Other callers probably don't exist, but I should search before I rename them.

A test should show that behaviour stays the same. The first press on tv_use with the flag unset shows the guide and applies nothing. After that, saveImages still writes containerBg, clockBg and palletBg into the widget directory. The clock and pallet files should hold the full-opacity bitmaps, and the preview drawables should keep their alpha.